Looking up a global parameter with a null name fails on the config-override lookup before the code's own name check is reached. Separately, a cache miss reads the parameter row and caches it without holding the cache lock. A value set through setParamValue during that gap can be overwritten in the cache by the older row. Both lookups should behave predictably.

In getParamValue the first step is configParams.getProperty(paramName). This runs before the existing null/empty check, so a null name probably throws right there, from the Properties lookup, instead of falling through. I will guard that call so a null name gives null and the later check handles it. The second problem is the cache-miss path. It takes the paramsCache lock only for the get, releases it, queries p_global_params, and then locks again for putIntoCache. If setParamValue runs in that window, the row read before it can land in the cache afterwards and replace the newer value.

A re-check after the query would not be enough. I still need to look at whether setParamValue only replaces an entry it finds in the cache. If it does, a missing entry at that moment means nothing stops the older row from being cached later. So I will keep the lock from the get through the query and the put. The cost is that concurrent misses are serialised behind one database read. Missing rows stay uncached, as before. Tests should pin down two things: a null name no longer throws, and a value set during a miss survives in the cache.